AppPrefs has duplicate accessors. getInterstitialAdId reads the same "sp_am_pop1" key as getInterstitialUnitId, and setLastInterstitialTime only forwards to setAdShownTime. Remove these aliases so each preference has one name, and callers keep the same behavior.

Two pairs of AppPrefs methods do identical work. getInterstitialAdId and getInterstitialUnitId both return getString on "sp_am_pop1". setLastInterstitialTime does nothing except call setAdShownTime, which writes "last_ad_time". With two names for one value, a reader can wrongly assume there are two settings, and a later edit to only one name would let them drift apart. I keep getInterstitialUnitId because it matches getBannerUnitId and getPlayAdUnitId. I keep setAdShownTime because getLastAdTime reads the same key and the comment above describes it.

Before deleting, I need to move every caller. SplashActivity uses getInterstitialAdId, and InterstitialAdManager calls setLastInterstitialTime before showing the ad. Both go to the kept names. I also grep the rest of the project for leftover references. The AppUtils aliases encodeId and getSystemTime are the same kind of cleanup and go with this work. A test should confirm that getInterstitialUnitId still returns what setAmPopup1 stored, and that getLastAdTime reflects setAdShownTime.